The charting code our diagram screen depends on is almost unreadable. Its classes, packages, fields and methods carry meaningless names like single letters or odd suffixes. Anyone reading the diagram tests, the CSV export, the log loader or the activity itself has to guess that one field is the list of series, that a one-letter method is a point count, or that some field holds a line colour. I want the chart types and the members we actually use to carry descriptive names, so this code can be read and maintained. Chart behaviour and CSV output must stay exactly as they are.

Today the diagram test imports a series type called `d_2` from a package named `J4`. It reads the dataset's series through a field called `t` and a series' point count through `b()`. To check line colours it casts entries of `renderer.I` to a `K4.d_2` and reads field `t`. The y-axis unit titles come from `renderer.O[i]`. The same series type shows up in the main-functions test, the settings test, the log-files test, the export test and the log loader thread. The activity declares its renderer, dataset and chart view with similarly opaque types. A few members, such as `title`, `getTimestamp` and `getValuesBetween`, are already readable, and those stay as they are.

The real need is readability. Nothing in these tests is functionally wrong. But "`first.b() > start + 2`" tells a reader nothing, and the colour check, which goes through a cast to a second `d_2` in a different package, invites confusion between two unrelated classes that share a name. I'm moving the chart classes into a `chart` package with names that say what they are. The series type becomes `TimeSeries` with `getCount()` and `add(x, y)`. The dataset becomes `MultipleSeriesDataset` with a `series` list. The renderer becomes `MultipleSeriesRenderer`, which exposes `renderers` (each with a `color`), `yTitles`, and a handful of renamed styling fields. The chart view becomes `ChartView`, and the point styles become `PointStyle`.

I considered leaving the library untouched and adding thin wrappers or helper accessors in the app. That would leave two vocabularies in play, and the tests already reach straight into fields like `dataset.t` and `renderer.O`, so a wrapper would either hide those or duplicate them. Renaming at the source is simpler and keeps one name per concept. If `renderers` is typed as a list of per-series renderers, the test can drop its cast when reading `color`. That cast is exactly where the two `d_2` classes were easiest to mix up.

I'm not renaming every field in one go. The activity still sets renderer members like `t`, `u`, `w`, `x`, `D`, `E` and `M`. I only rename the ones I can confidently describe from how they are used: the axes colour, label text size, grid flags, antialiasing, margins, x title, x label alignment and the default typeface. The rest stay as they are until their meaning is clear, rather than getting names that might mislead.

Everything that references the old types has to move together, or the build breaks. That includes the diagram, main-functions, settings, log-files and export tests, the log loader thread, and the activity's imports, its `STYLES` array and its field declarations. Other callers of the chart code that I haven't gone through yet, such as the CSV exporter, the board screen and the chart internals, probably need the same treatment, and I'll search for remaining uses of the old package names before finishing.

For tests, the existing assertions are the spec, and they should keep passing unchanged apart from the names. The diagram test must still see three series, and the first series' count must keep growing while an unselected series' count stays fixed. Each colour must still equal `COLORS[pid % 18]`, and each y title must still equal the PID's units. The CSV check must stay the same: the header must still be "Time," followed by each series title, the file must have one more line than the longest series' count, and the rows must be built from timestamps and `getValuesBetween`. The two-position case must still yield two series. If those hold, the rename has not changed behaviour.